The user note (remark) dialog on the user profile has fallen out of step with the shared code it depends on: the analytics provider, the login-info helper, its view model, its layout binding and the null-check helper. As a result it no longer builds. I want the dialog updated so the module compiles again, with no change in what users see. The exposure event is still sent with its source. Saving still sends the trimmed note for the current user. Tapping outside the card still closes everything.

The dialog reports its exposure through userProfileService.onUserNoteDialogExposure(source) and fills sessionUid from LoginUserInfoUtil.getSessionUid(). It hangs the outside-tap close on binding.flUserNoteContainer, observes viewModel.getUserNoteLiveData(), and guards the keyboard Runnable with isNull(keyboardTask). Neighbouring callers such as the follow callback, the relation fragment and the note view model are all moving to userProfileServiceImpl and its methods, and the remark result report is now reportRemarkResult. So I'll point each reference in this fragment at the current names: showRemarkDialog(source), getUserId(), rootContainer, the userNoteLiveData property and the isNull() extension on keyboardTask. I'm not adding compatibility aliases in the shared code. Every other caller is already being moved, so aliases would only keep two names alive for the same thing.

A few of these are more than renames and need checking. getUserId() has to give the identifier the save request expects in sessionUid; I believe it does, but I'll confirm against the backend contract. rootContainer needs to be the full-screen area outside the card, and taps on the card itself must not fall through to it. Otherwise typing a note could dismiss the dialog and finish the host activity. The isNull() extension should mean exactly what the old helper meant, so the focus task is still posted only once and onDestroyView still removes that same Runnable.

Tests should pin down a few things. Exposure fires with the given source. Save sends the current user's id and the trimmed note, or an empty string when the text is null. Only a true result closes the dialog and activity, while false leaves it open for a retry. An outside tap dismisses the dialog and hides the keyboard.